The broadcaster-end viewers header decoration still looks up its layout, view IDs and select-all/select-none strings through the `resources.*Res2` holder classes (`LayoutRes2`, `IdRes2`, `StringRes2`). The rest of the SNS UI is moving to the app's generated `com.aa.swipe.R` class. This file should use `R` as well, so that resource lookups are consistent across the module and the indirection layer can eventually be dropped. The header must look and behave exactly as it does now.

`BroadcasterEndHeaderItemDecoration` passes `LayoutRes2.sns_viewers_header_broadcaster_end` and `IdRes2.sns_header_title` up to the `HeaderItemDecoration` constructor. The first time a selectable fans header is drawn, it finds `sns_lbl_select_all`, `sns_lbl_cancel` and `sns_btn_select_viewers` through `IdRes2`. `updateSelectAllLabel` picks between `StringRes2.sns_select_none` and `StringRes2.sns_select_all`. Every one of these goes through the `resources.*Res2` holders rather than the project's generated `R`. Sibling files such as `GuestRequestsFragment`, `UserListBottomSheetFragment` and `ConsumablesProductAdapter` are moving to `com.aa.swipe.R` at the same time. I'm keeping this class in step so one module doesn't mix two ways of referring to the same resources.

The change is mechanical. I drop the three `resources.*Res2` imports, import `com.aa.swipe.R`, and map `LayoutRes2.x` to `R.layout.x`, `IdRes2.x` to `R.id.x` and `StringRes2.x` to `R.string.x`, keeping every resource name as it is. I'm not touching any logic. The lazy lookup when `selectFansButton` is null stays, and `updateSelectAllLabel` still assumes a selectable header has already been drawn, because `selectAllLabel` is null until then. Two things still need a check. Every referenced name should exist in `com.aa.swipe.R`, which means the resources have to be merged into that package. And the `Res2` constants may be plain ints or something else, so it's worth confirming that `setText` and the super constructor still resolve to the same overloads with `R` ints.

No behaviour should change, so a compile of the module plus the existing tests for this header is the main check. If a test exists or is worth adding, it should confirm the title view is found, that `updateSelectAllLabel(true)` and `updateSelectAllLabel(false)` show the select-none and select-all texts, and that the select button becomes visible for a selectable fans header. Other callers of the `Res2` holders probably still exist elsewhere and will need the same treatment.